The "Me" tab has no way to reach a user's orders or their collected courses. It only offers the purchased list, course coins, address, messages, security, suggestions, help, account cancellation and logout. Users want two more entries there, "我的订单" (my orders) and "我的收藏" (my collection). Tapping the first should open a screen listing every order, with no status filter. Tapping the second should open the collected series courses. Without these, users cannot easily check past orders or saved courses.

MeFragment sets up its clickable rows in a single loop. The loop runs over a fixed array of view IDs (rl_person_info, ll_purchased, ll_coin, ll_address and so on) and gives each one the fragment as its OnClickListener. onClick then switches on the ID and calls readyGo with the target activity. The simplest fix that matches this pattern is to add two rows, ll_order and ll_collect, to that array next to ll_purchased. Each gets its own case: one calls readyGo(MyOrderActivity.class) and the other calls readyGo(MyCollectActivity.class). I don't want a separate listener setup just for these two rows, because the shared onClick switch is how every other row already works.

The two target activities are thin hosts for fragments that already exist. MyOrderActivity places MyOrderFragment("") in flOrder, and the empty status string is what makes the list show all orders. MyCollectActivity places ClassCollectFragment in flCollect. Each activity also sets topbar_title. Some other pieces must come along. The me-fragment layout needs views with the IDs ll_order and ll_collect, or findViewById returns null and the setOnClickListener call crashes when the fragment loads. I also need the activity_my_order and activity_my_collect layouts, and both activities must be declared in the manifest. A quick UI test should check two things: that the Me tab inflates without a crash, and that tapping each new row starts the correct activity with the correct title.